The credits history paging source has a test for the stuck-cursor error, but nothing covers how it handles a page of generations. When the backend returns generation rows, every row should be written into the local generated-faceswap table so that it is tracked. Only the rows the user has not seen yet should appear in the page. If a refactor quietly drops the local write or shows already-seen items again, nothing would catch it. I want a test that holds this behaviour in place.

The existing test in CreditsHistoryPagingSourceTest drives CreditsHistoryPagingSource through ApiDataSourceImpl, with AnsweringFunctions returning canned backend answers. It only checks that an Append whose cursor does not advance yields CreditsHistoryCursorStuckException. The source also takes the user DAO and a mutable set of already-seen ids. No test checks what a normal page of generations does with them. I add one that answers "getGenerations" with two rows, g1 (status "done") and g2, and seeds the seen set with g1.

For the DAO I use a real in-memory Room database built from AppDatabase with RuntimeEnvironment's application, instead of a hand-written fake. That way the real insert path and entity mapping run. To check what got stored, I read GeneratedFaceswapEntity with a raw SELECT through performSuspending, ordered by id. This keeps the check independent of any DAO read method, which might filter or map rows. I close the database in a finally block so a failing assertion does not leak it between Robolectric tests.

The test pins three things after a Refresh with no key and load size 2. The page data, cast to Generation, contains only g2. The nextKey is "g2". The table holds both g1 and g2. That last point is the real contract: seen rows are hidden from the list but still queued locally. In this data the last raw row is also the last visible one. So the test does not tell whether nextKey comes from the raw rows or the filtered ones. That would need a case where the final row is already seen, which I probably add later.